When two banners are showing at once, closing the older one removes the newer one instead. The older banner stays stuck on screen. Closing a banner should remove exactly that banner and leave any other banners in place.

In showBanner, each call builds an AdUnionBanner with a new anonymous OnAuBannerAdListener. The received-banner callback detaches the banner view from any old parent and adds it to mAdContainer. It also stores the view in `view`, which is declared outside the listener and is probably an AdActivity field. All listeners share that one reference, so the second banner overwrites it. When the first banner's onBannerClosed fires, removeView(view) targets the second banner, and the first one stays in mAdContainer. The existing comment even says "a newer banner overwrites it".

My fix is to give each anonymous listener its own private bannerView field and use it in both the add path and onBannerClosed. Keeping a list of views on AdActivity would also work, but the listener already matches one-to-one with its banner, so state held per listener is simpler. I still need to check whether anything else reads the shared `view`. The test should show two banners, close the first by long-clicking it, and check that the first is gone and the second has moved to the first one's index.